FavorFragment imports and calls an RxJava class named `w` in the `io.reactivex` package. No class by that name exists there, so the fragment does not compile. The 800 ms delay before the rated card leaves the stack should use the standard RxJava API, so the module builds and the delay behaves as intended.

Right now FavorFragment imports `io.reactivex.w` and calls `w.timer(800, TimeUnit.MILLISECONDS)`. It then observes on the Android main thread and runs a Consumer<Long> once the star rating is stored and the chat list is passed on. The short name `w` is unclear, and the RxJava 2 public API has no such class. The real factory for `timer` is `io.reactivex.Observable`. The simplest correct fix is to import Observable and call `Observable.timer` with the same 800 ms delay, the same main-thread observeOn and the same callback. I considered keeping some local alias, but it would keep the code tied to a name nothing in the library provides.

Other holders have the same problem. ChatFastBlindDateQaHolder uses `w.timer`, and ChatVipBannerHolder passes `io.reactivex.h.a.b()` where it means `Schedulers.io()`. Those get the same treatment, and the rest of the project probably needs a search for similar short names. The behaviour itself does not change, including the callback's check for whether the binding is already gone. A test, or a manual check, should confirm that the module compiles and that the card leaves the stack about 800 ms after rating.